Every backend request class keeps a private `action` field, a `getAction()` override that just returns it, and a `getType()` override. This is Java-style boilerplate. Request classes should expose their action and response type as Kotlin properties, `action` and `type`, so they read idiomatically and callers can use `request.action` and `request.type`.

Right now each request, such as UsersGetOnboardingLevelReq, stores the action constant in a private val. It forwards that val through `override fun getAction()`, and `getType()` builds a fresh anonymous `TypeToken<Response<T>>` on every call. BackendRequest probably declares these as abstract functions. I'm turning them into abstract properties there. Each subclass then overrides `action` directly with its constant and `type` with a getter. I must drop the old private field and the `getAction()` function, because they would clash with the new property's JVM getter. The `type` override uses `get()` rather than an initializer. That keeps the old behaviour of building the token on demand. It also avoids a null if the base constructor reads `type` before the subclass has initialised. I still need to check whether the base constructor reads `action`, since that one uses a plain initializer.

`isNullResult()` stays a function. The same edit has to go into every request class, including the ones not yet touched. Kotlin callers of `getAction()` and `getType()` need updating. Java callers probably keep working because the getter names are unchanged. A test should assert that each request's `action` equals its Constant and that `type.type` resolves to `Response<T>` with the right argument.